The house-list filter screen's presenter has its two loading methods named backwards. The one called "load more" actually loads the first page when the screen refreshes. The plain "load" one actually appends the next page. Anyone reading or calling the contract gets it wrong. The names should match what each method does, and the class description should be corrected to match.

In FilterPresenter today, loadAgentRent(page, size, filters) is a three-argument method that builds its BaseObserver with a hard-coded false. AgentRentFormAct calls it from the load-more path, right after pageIndex++ and isLoadMore = true. loadMoreAgentRent, the four-argument method, passes isStart through to the observer. updateViews calls it after resetting pageIndex to 1. So the refresh is the one named "more". I could swap the method bodies instead, but the isStart flag only makes sense on the refresh load. The cleaner fix is to swap the names and leave each signature with its body.

AgentRentContract.Presenter has to swap the same way, including its doc comment about which method takes the extra isStart. The two calls in AgentRentFormAct also need updating. Because the two methods differ in arity, any caller I miss no longer compiles, so the compiler finds them. Other callers elsewhere still need a look. Several other contracts and presenters probably have the same swapped-name problem and should get the same treatment. A test should check two things: a refresh requests page 1 and forwards isStart, and load more requests the incremented page with false.